The child settings tests do not check what happens after a kid is picked in a screen's kid chooser and the screen is then resumed or reopened. When no kid is stored, returning to the device screen should show the first kid again, and a save there must reach the kid on screen, not the one picked earlier. The same holds for the baby info screen when it is reopened, and for a rename. The tests also repeat the same chooser-tapping steps in several places, which makes them harder to read and extend.

Today the tests drive the kid chooser by hand each time. They click a screen's button (txt_right on SettingNewActivity, img_right on UpdateBadyInfoActivity), take the choose_listview from ShadowDialog.getLatestDialog(), and call performItemClick on the adapter's view at an index. This sequence appears in more than one test. On UpdateDeviceInfoActivity the test only checks the IMEI and then moves straight on to the fly-mode dialog, so picking a kid there is never tested. On UpdateBadyInfoActivity the test picks a kid, deletes the other kid remotely, resumes, and expects 小明. It never checks what the screen shows after a pick followed by a trip back, or whether a save made after that lands on the right record.

The risk I want to cover is that the chooser changes the kid a screen is working on only in memory. After callActivityOnResume, or after a fresh launch from settings, the screen loads the stored kid again. If a save still used the kid picked earlier, it would write to a kid the user cannot see. So the device screen test picks kid 1 and resumes the activity. With no kid stored, it expects the original IMEI back. It then types a generated phone number, presses ok, and uses waitForKid to check that 小明's phone field holds that number. For the baby info screen, I open it, pick kid 1, and go back with img_back. Reopening from l1_rela_change_baby should show 小明. Renaming to 明明 and saving must update kidName on that kid.

The last step of the baby info test changes on purpose. After the rename I pick kid 1 and unbind the other kid through /kid/delete. Then the resume should fall back to the kid on record, which now shows 明明 rather than 小明. This also shows that the rename reached the server-side kid and not only the text field.

To remove the repetition I add a small private static helper in the test class. It takes the activity, the button id and the row index, clicks the button, finds the chooser list in the latest dialog, and performs the item click. I use it in the SettingNewActivity test as well. There the earlier manual pick of row 2 becomes one call, followed by the existing second click on txt_right to reopen the list for deleteRow, so that test's behaviour stays the same. I keep the helper to the steps every caller shares. Deleting rows and waiting for row counts stay in the tests that need them, because a single helper that also returned the list would mix two jobs.

Edge cases the new steps pin down: resuming with nothing stored has to show the first kid, not the one picked. A remote unbind while a screen is in the back must not leave the screen showing a kid that is gone. The index passed to performItemClick is both the position and the id, as before. Whether the chooser order puts 小明 at row 0 is something the assertions rely on, and it is probably worth a look if the order ever changes. No production code changes come with this. If these tests fail, that points at the screens' pick and resume handling.